The routine that renders sample cover images no longer builds. The CV data classes and the template conversion helper have been renamed (personal info, work, education, internship, project, certification, language, interest and self-evaluation fields, plus the helper's own arguments), and the template list factory takes a different flag. This routine still uses the old names. It should build again and keep doing the same job: render every template to its own PDF, named after the template, filled with the same Jane Doe sample data. Each sample value must land in the field it is meant for, so the preview images stay correct.

Right now this routine starts a coroutine on the main dispatcher and creates a TemplateConversionHelper. It gets the templates from TemplateDataFactory.createData(isPremium = true), whose comment says that builds the list as if for a premium user so premium templates are rendered too. For each template it calls replaceCV with a hard-coded PersonalInfo for Jane Doe, one sample entry for each section, and an output file named after template.name with a .pdf ending in fileDir. The comment already warns that two templates with the same name would write to the same PDF.

The call no longer compiles because the names it relies on have changed. CvInfoModel already calls replaceCV with htmlTemplate, works, educations, internshipExperiences, projectExperiences, selfEvaluations and references. The data classes use names such as startTime and endTime, companyName and position, schoolName, degree and fieldOfStudy. The factory flag is now isAll. This routine still passes template, workExperience, output and the older field names, so it has to be updated to match.

I am keeping named arguments and mapping each one to its new name, rather than calling positionally or adding an overload that accepts the old names. Most of these parameters are Strings, so a positional call would compile even if startTime and endTime were swapped, or projectName and projectTitle. Named arguments let the compiler catch every mismatch. The mapping needs care because some renames change meaning, not just spelling:
- emailAddress, phoneNumber, dateOfbirth, maritalStatus, linkdin and slogan become email, phone, birthday, marital, social and website.
- The old gender slot held "United States", which fits nationality, so I move it there.
- For Education, companyName, postName and description become schoolName, degree (still DEGREE.BACHELOR) and fieldOfStudy, so the long lorem text moves into fieldOfStudy.
- For projects, team and link become projectTitle and projectUrl.
- Certifications use name instead of title. Languages use language and proficiency. Skills, achievements, interests and self-evaluation use skill, achievement, interest and selfEvaluation.

There are a few edge cases. The factory flag changes from isPremium to isAll, and I assume isAll = true returns at least every template the old premium list did. Still, I should check that TemplateDataFactory does not filter anything out; if it did, some previews would quietly stop being produced. I will reword the comment to say the full list is rendered. The output argument becomes file, and the createNewFile call on it stays as it is.

Two things outside these edits need a look. The reference section that comes after selfEvaluations probably has to use references, to match CvInfoModel. I also need to check whether replaceCV now requires a callback argument, since CvInfoModel passes one and this routine does not. Any other callers of replaceCV, or of the renamed data-class constructors, should be checked as well.

The first check is that the project compiles. After that, running the routine should produce one PDF per template, and the number of PDFs should equal the size of the list, which only holds if template names are unique. In a rendered page, the fields that were remapped should show up in the right places: nationality should read United States, birthday should read 06/28/1996, the education degree should show the bachelor value, and the school name and project URL should appear where the template places them.